Some local names in the Bluetooth connection code are unclear. The catch blocks that handle errors when disconnecting the headset, health and A2DP profiles keep their error text in a variable called `s1`. `handleConnection` takes a parameter called `socket2`, which sits right next to the `socket` field. Rename these so the code reads clearly and the parameter is not mixed up with the field. Behavior must not change.

Right now each of the three disconnect catch blocks (HEADSET, HEALTH, A2DP) builds a string such as "error Disconnect HEADSET: " plus the exception message. It stores that string in a final local named `s1` and then calls `e.printStackTrace()`. The local is never used after it is assigned. In `handleConnection`, the parameter `socket2` is assigned to the `socket` field and then used to get the input and output streams for `reader` and `writer`. The name `socket2` is unclear and looks like a typo for `socket`. The method uses the parameter and the field interchangeably, and the similar names invite confusion.

I will rename `s1` to `message` in all three catch blocks. I will rename `socket2` to `connectedSocket`, because the name should say that the method is handed an already connected socket. I could drop the unused string entirely, but that goes beyond a pure rename, so I keep the string and only name it well. The parameter and all its uses within `handleConnection` change together. It stays private, so no caller passes it by name, but I still need to check that nothing else in the method body refers to `socket2`. No test should show any difference: connection handling and the stack trace output on disconnect errors stay identical.